The debug screen that previews program cards builds each card variant with bare integers (0, 5, 1, 3, 4). Nobody reading it can tell which number is which layout, and if the variant codes ever change the preview will quietly show the wrong ones. The variants should be picked by the named card-view constants the card framework already defines, so the screen stays readable and tracks the real codes.

Right now DebugProgramCardFragment creates five ProgramContentCard instances, passing a raw int as the second argument to choose the variant. The comment above them says the argument picks the variant and that every variant gets the same program for comparison. But the numbers say nothing on their own, and the only hint to the mapping is the field names: primary, primary basic, secondary, share, comment. That duplicates knowledge that probably lives in the card code as named constants, and it breaks without any warning if those values are ever renumbered.

I'll import GlooCard and pass GlooCard.CONTENT_PRIMARY_VIEW, CONTENT_PRIMARY_BASIC_VIEW, CONTENT_SECONDARY_VIEW, CONTENT_SHARE_VIEW and CONTENT_COMMENT_VIEW in place of the literals. Before I do, I need to confirm each constant really equals the literal it replaces (0, 5, 1, 3, 4). Otherwise this stops being a pure readability change and the preview shifts. It's also worth checking that ProgramContentCard's constructor takes exactly these codes. Nothing else needs to change; the fetch and attach logic stays as it is. A quick manual check that each debug card still renders its expected layout is enough. A unit test asserting the constant values would be a bonus.